The delegated-property table in UserDataStore is typed with unclear short names, both for the array and for the object that describes the ssoToken property. The same pattern appears in the other preference stores. I want these tables expressed in Kotlin's own property-reflection types, so readers can see what the entries are. Behaviour and entry order must stay exactly as they are, because setters look entries up by position.

Today UserDataStore declares $$delegatedProperties as an array of hj.g_2. Its static initializer allocates seven slots, one for each preference field. Slot 0 is built directly as a bj.l_2 from the class, the name "ssoToken", the getter signature and a flag of 0. The other slots come from o0_2.a, which gets a reflectionFactory taken from bj.y_2.a and typed as bj.z_2. None of those names tell a reader that the entries are mutable property references. AppPreferencesStore and PersistentAppData are moving to KProperty and MutablePropertyReference1Impl in the same pass, and TextFieldsKt to kotlin.Unit. UserDataStore should follow so the stores read alike.

I only plan to retype what this class declares. The array becomes KProperty, slot 0 becomes a MutablePropertyReference1Impl with the same arguments, and the local factory becomes ReflectionFactory. The array size, the constructor arguments and the order of entries stay the same, because setters index into this array by position and any shift would break them. I am leaving the bj.y_2.a source and the o0_2.a helper alone for now. That means I still need to check two things: that bj.y_2.a really is assignable to ReflectionFactory, and that o0_2.a accepts that type and returns something storable in a KProperty array. A test should assert the array length and the name at each index, for example ssoToken at 0, encryptionSalt at 1 and encryptedBiometricCode at 2. It should also check that setters still write to the right keys.